Several classes look up well-known classes by name string at runtime, such as jui.ComponentAdjuster, java.util.Collection and a handful of Swing components. Each one keeps its own static cache field and a copy of a small loadClass helper. The code is noisy and easy to mistype, and a wrong name only fails when that path runs. I want these references written directly so the compiler checks them.

Right now callAdjustmentMethod in this action builds its reflective lookup of ComponentAdjuster.<methodName>(Collection) through two lazily filled static fields, componentAdjusterClass and collectionClass. Both come from a local loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Yet the method already calls new ComponentAdjuster() directly, so the class is a compile-time dependency anyway and the string lookup buys nothing. I'll use ComponentAdjuster.class and Collection.class, import java.util.Collection, and delete the two fields and loadClass. The method name itself still has to be resolved reflectively, so getMethod and invoke stay as they are.

Behaviour should not change. A methodName with no matching public single-Collection method still throws inside the try and lands in the existing catch. model.updateLayout() still runs after callAdjustmentMethod. The same cleanup applies to ResourceLoader and the editor models for JSlider, JSplitPane, JProgressBar and JTabbedPane, each of which drops its own cache field and loadClass. Other copies probably remain and need a search. A test should check that a valid adjuster method name still invokes against the selected components, and that an unknown name still reaches the catch path without the error escaping.